When a request on the OTP screens fails and the server sends back a JSON error body, the user often sees nothing. The loading indicator goes away, but no message appears unless the code is an invalid-token error. This affects every request the OTP presenter makes. Users cannot tell why a code check or resend failed, such as a wrong or expired code. Any JSON error should show the server's own message to the user. If the body has no message, a generic "try again" text should appear instead. Invalid-token errors should keep showing "unauthorized".

Every onError handler in OTPPresenter has the same shape. It builds a JSONObject from anError.getErrorBody(). If optString("code") matches "jwt_auth_invalid_token" case-insensitively, it calls view.onRequestError("unauthorized"). A body that does not parse drops into the catch, which builds "something went wrong try again" or "Connection Error" from the error detail. The gap sits between those two cases. When the body is valid JSON with any other code, nothing is reported to the view and only hideLoading runs. The comment in the first handler already describes exactly this.

The cause is a missing branch, not a parsing problem. The backend evidently returns structured errors with a code and a message, and we only act on one code. I add an else to the invalid-token check in each handler. It calls view.onRequestError with object.optString("message", "something went wrong try again"). The fallback is the same text the catch uses, so a JSON body without a message looks the same to the user as an unparseable one. I also rewrite the first handler's comment so it describes the new behaviour instead of the gap.

The pattern repeats across twelve handlers, and that suggests pulling the whole try/catch into one private helper. I'm not doing that now. Each handler is otherwise independent. The catch blocks appear identical, but I'd want to confirm that before merging them. A one-line else in each place keeps the change easy to review and leaves every handler's structure as it is. A helper is a reasonable follow-up once the behaviour is pinned by tests.

Some edge cases need thought. The invalid-token check stays first, so that case still yields "unauthorized" and only that. If "message" is present but empty, optString returns it as-is, and the view would get an empty string. I should check how onRequestError presents that, and whether the server ever sends one. A body that is a JSON array or plain text still throws in the JSONObject constructor and takes the catch path, as it does now. The new call is a single statement inside the try after parsing, so it cannot cause two error callbacks for one failure.

Separately, one success handler has a comment saying both the user and signedInOtherDevice come at the top level of the response. I narrow it to say only the user does. The code reading signedInOtherDevice from the top-level object stays the same. Whether that flag really sits there probably deserves its own look rather than being settled in this change.

Tests should mock the view and drive each onError with constructed ANError instances. A JSON body with an unrelated code and a message should produce exactly one onRequestError carrying that message. The same body without a message should produce the generic fallback text. A body with code "jwt_auth_invalid_token", in any letter case, should produce "unauthorized" once and never the server message. A non-JSON body should still go through the catch, giving "Connection Error" when the error detail is "connectionError" and the generic text otherwise. Checking one handler per request type is enough to catch a handler that was missed.